The generated-style parcelable wrapper for DsApiUser does not build. Its read path sizes each map through a helper under an unclear name in the org.parceler package, and it hands nullable strings from the parcel to collections that expect non-null strings. The user's tags, badges and profile picture images are affected, and so are the profile URLs, languages and security groups. We need this wrapper to compile against the Parceler runtime and to rebuild a DsApiUser from a parcel exactly as write laid it out. A user passed between screens must come back intact.

In the read side of `DsApiUser$$Parcelable`, each map field reads a length. A negative length means null. Otherwise the map is built as a `HashMap` sized by `org.parceler.b.a(length)`, and then that many key/value pairs are read. Each key comes from `parcel.readString()` and each value from the matching wrapper's `read`: `DsApiUserTag$$Parcelable`, `DsApiImageInfo$$Parcelable` or `DsApiUserBadge$$Parcelable`. The list fields work the same way with an `ArrayList` of that length, filled with `parcel.readString()`. Two things block compilation. The capacity helper's name is unclear and probably does not match anything the runtime exposes publicly. Also, `readString()` is typed `String?` in Kotlin, while these maps and lists are probably typed over non-null `String`, so `put` and `add` reject the value.

For the capacity, I want the real Parceler helper rather than a hand-written formula. The sibling Java wrapper `DsApiUserChannel$$Parcelable` in this package already imports `org.parceler.MapsUtil`, so `MapsUtil.initialHashMapCapacity` is the consistent choice. It keeps the sizing in one place and leaves the existing comment about the library helper still true.

For the strings, one alternative is to widen the collection types to `String?`. That probably clashes with how `DsApiUser` declares `tags`, `badges`, `profileUrls` and the other fields, and it would push nullability onto every caller. Another is `orEmpty()`, but that would quietly turn a missing value into an empty string, and the round trip would no longer be faithful. I'll assert non-null with `!!` at each of the six read sites, so a mismatch fails at the point of reading.

That choice has a real edge case. On the write side, the Java wrappers call `writeString(entry.getKey())` without a null check, and a Java `HashMap` accepts a null key. A list could likewise hold a null element. If such data ever reaches write, read will now throw instead of restoring it. I still need to look at whether the model can hold null keys or elements in these collections. A null collection itself is unaffected, because the negative-length branch still assigns null. The order in which fields are read has to stay the same as write, and I am not touching it.

The wrappers this file calls must exist with matching static `read(Parcel, IdentityCollection)` signatures. `DsApiUserTag$$Parcelable` and `DsApiImageInfo$$Parcelable` are being added alongside, and `DsApiUserBadge$$Parcelable` still needs a look. Other Kotlin parcelable wrappers in the project may use the same unclear helper or add `readString()` results to non-null collections in the same way, and they should be checked. A test should write a populated DsApiUser into a Parcel, reset its position, and read it back. It should assert that every map and list comes back equal, that null collections stay null, and that empty ones come back empty rather than null.